The layer abstraction is being moved from com.luciad.view.Layer to com.luciad.view.ILcdLayer across the codebase. SelectionCollection still takes and holds the old Layer type. Callers that now work with ILcdLayer therefore can't construct it cleanly. It should accept the same layer type that the rest of the API uses.

SelectionCollection wraps a single layer in the field selection. That layer holds all the state: size, contains and iteration read it on every call, and nothing is cached. The constructor also registers on the layer, so changes made directly on the layer reach this collection's listeners too. Right now both the field and the constructor parameter are typed as com.luciad.view.Layer. Elsewhere the same rename is happening: GXYLayer now extends ILcdLayer, and methods such as LabelManager.getLayer, LayerSource.getLayer and LayerPaintKey.getLayer return ILcdLayer. Leaving Layer here would force casts or break callers.

I'll keep this to a type swap: the import, the field type and the constructor parameter. None of the logic changes. I'm not keeping an overload that takes Layer, because the point is a single layer type. I still need to check that ILcdLayer exposes the selection and listener methods this class calls. I also need to check the call sites that construct SelectionCollection. A test should construct it from an ILcdLayer, change that layer's selection directly, and assert that the collection's listeners fire and that its contents match.